In the labor training type list, loading more advances the page counter even when the request fails. After a failed load-more, the next attempt skips a page and those training types never appear. The counter should move forward only once a page has actually loaded.

Right now `loadMoreData` calls `requestTrainingType(++page)`, so `page` is bumped before the request goes out. If the call errors, `CommonSubscriber` handles the failure, but `page` stays bumped. A retry then asks for the page after the one that failed, and that page's data is silently lost from the list. The comment promises page 2 and then page 3 after `loadData`, and that holds only when every request succeeds.

I'll compute `page + 1` into a local, request that, and assign it to `page` in `onNext` just before `setMoreData`. Decrementing in an error handler would also work, but it means overriding error handling that the subscriber already owns, and it is easier to get wrong. Committing on success keeps the change small. I keep the comment, reworded. A test should check that a failed load-more followed by a retry requests the same page again, and that consecutive successes request 2 and then 3. It is probably worth a look whether two overlapping load-more calls could both compute the same next page.